The browser screen's video sniffing misbehaves. Videos found by the sniffer are added to the shared list from a background callback while the header count is updated on the UI thread. Callbacks can also still arrive after the fragment is destroyed. The list and count should stay consistent, and nothing should reach a dead fragment.

Right now onSniffVideoFound adds each playable SnifferVideoPo to sniffedVideos on whatever thread the sniff callback runs on. It then posts a Runnable to the handler that reads sniffedVideos.size() and sets the sniffTitle text. That callback probably comes from a download-engine thread, so the list is mutated off the main thread while UI code reads it. The count can be stale or the list can be corrupted. I'll move the add inside the posted Runnable and make the video local final so the Runnable can capture it. That way every mutation and read happens on one thread. I considered a synchronized list instead, but that would still leave the count read racing the add, and the other readers of the list probably run on the UI thread anyway.

onDestroy only clears SnifferHView.sFragment. The search engine listener, the DownloadEngine sniff listener and any pending handler messages all outlive the fragment. A late Runnable calling getResources() on a detached fragment would likely crash. I'll null both listeners and call removeCallbacksAndMessages(null). A test should fire sniff callbacks from a background thread and check the list size against the title. It should also check that a callback arriving after destroy does not touch the fragment.